The feedback e-mail helper no longer builds against the current shared modules. The resources manager, the device id holder, the presenter manager and the feedback config parsing have moved or changed shape, and the helper still uses the old packages and calls. It needs to work with the current APIs and keep its behaviour. The e-mail should still show the device id, the version block with the active presenters, and the user's subject, body and recipient config, with the same fallbacks to the bundled defaults. Without this, the feature cannot ship.

Today the helper imports `appresources.AppResourcesManager` and `device.DeviceIdManager`. It fills the template with `deviceIdManager.getDeviceId()` and builds the version block from `presenterManager.getPresenters()`. It looks up the user's subject, body and config files with `appResourcesManager.findFile(...)` and parses the config through `FeedbackEmailConfigParser.parse`. None of these match the current modules. The resources manager now lives in `app.storage` and exposes `getFile`. Presenters are a property. The device id holder is `app.bootstrap.Initializer`, which the plugin manager also takes as its `deviceIdManagerProvider`, and it gives the id through `name`. It is unclear why that accessor is called `name`, but it is what I have to read. Config parsing now sits on `FeedbackEmailConfig` itself as a companion `parse`.

I could rename the constructor parameter and its type everywhere in the class. Instead I import `Initializer` under the alias `DeviceIdManager`. That keeps the `deviceIdManager` field, the `@JvmOverloads` constructor signature and the callers' wording unchanged, while the type underneath is the new one. It keeps the rename to the import line. If the alias later confuses readers, a proper rename can follow on its own.

The fallback rules need care. The comments say a null from the subject lookup means no user file exists, so the bundled subject is used. A read failure there is not caught. I need to confirm that `getFile` still returns null for a missing file rather than throwing; otherwise the user-template path would start failing. For the config, any exception from finding, reading or parsing is still reported and turns into null. The new `parse` returns an empty default config when Gson yields null, for example on empty input. So an empty user file now gives a config with no recipients rather than null. That is worth noting, because an empty file then does not fall back to the default config. Recipient lists missing from the JSON default to empty lists.

Tests should check these points. The template map should carry the device id from the initializer's `name`. The version block should receive the current presenters. A missing user subject or body should fall back to the bundled one. A malformed user config should be reported and fall back to the default. An empty config or one with only some recipients should give empty lists rather than nulls.